The profile screen carries some leftover clutter. When a user leaves the screen from a launch with extras, it calls finish() twice in a row. It also opens the same "login" preferences file under two different variable names just to show the regency, district and village fields. Please tidy this so the screen reads as one clear source of profile data. Visible behaviour should stay exactly as it is.

In Profil, the back-handling branch that runs when getIntent().getExtras() is non-null starts MainActivity and then calls finish() twice. The second call does nothing useful. In onCreate, sharedPreferences and lokasi both come from getSharedPreferences("login", MODE_PRIVATE), so they point at the same store. The two names suggest that location data lives somewhere separate, and it does not. That is misleading to anyone reading or extending the screen.

I'll drop the duplicate finish() and the lokasi variable, and read kabupaten, kecamatan and kelurahan through sharedPreferences. I considered giving location its own preferences file, since the lokasi name seems to invite that. I'm not doing it, because whatever code saves these keys probably writes them to "login", and splitting the file would leave the fields blank. The saving code still needs a look to confirm the keys really go to "login". Missing keys still yield null, exactly as before. A check should open the profile after login and confirm that all three location fields and the name match the stored values. It should also confirm that backing out when extras are present still lands on MainActivity, and that without extras the screen simply closes.